Click handlers in the list cells still use the old callback types: ResultSupplier<ClickResult>, Action and EmptyResult-returning suppliers. These don't match the Unit-based click API used elsewhere. PlainHeaderCell2's icon handler and related cells should take plain Unit callbacks so they compile and behave consistently.

Today PlainHeaderCell2 takes an optional iconClickHandler typed ResultSupplier<ClickResult>. In onViewHolderCreated it passes that supplier straight to setOnClick on the iconImageView. It relies on an overload of setOnClick that accepts a supplier. The surrounding code is moving to Unit-returning callbacks. The referral delegates become ResultSupplier<Unit> with no EmptyResult, and the survey actions become () -> Unit. So this cell should take ResultSupplier<Unit> as well.

Rather than keep a supplier overload of setOnClick, I'll import ViewUtils2.setOnClick and pass a lambda that calls it.currentValue(). That keeps the constructor shape for current callers, who only need to swap the type argument. The null case still skips wiring the listener. Callers that built ResultSupplier<ClickResult> instances have to be updated; that still needs a look. A test should confirm that a tap runs currentValue exactly once, and that a null handler attaches no listener.